The notification-table test inserts a single notification and checks one row, so it cannot tell whether a second notification for the same user gets its own row or silently replaces the first. Stored notifications must accumulate, and the test should prove it.

Today DBRepositoryTest inserts one NotificationModel for user 42 through insertNotificationTable, reads the rows back with getNotification(42L), asserts exactly one row and round-trips it through convertDBToModelNoti. That passes whether the table appends or overwrites on conflict, so a key or conflict-strategy mistake would go unnoticed. I want the test to insert a second, sparse notification (only user_id and title "Second") and expect two rows. The sparse one also checks that missing fields don't break insertion.

The ordering matters. I expect the newest first, so row 0 should have title "Second" and the original sits at index 1. The existing field assertions (title, target_id, identifier and the rest) then run against rows.get(1). I should confirm that the query in getNotification really sorts newest-first, probably by id or date descending. If it doesn't, the index assertions are wrong, and I'd need to fix the query or the test.